In the service-hours check of PersonalActivity, the variable holding the current clock time is named `serviceTime`, which reads like a stored service bound rather than "now". The formatted string is also redundantly converted with `toString()`. Make this clearer without changing behaviour.

Right now the code formats `new Date()` with a `SimpleDateFormat("HH:mm")` and stores the result in `serviceTime`. It then compares that value lexically against `windowStart` and `windowEnd`, which come from `timeSets`. The name suggests the value is one of the service bounds, but it is simply the current time. That makes the comparison harder to follow next to the two window variables. `df.format` already returns a String, so calling `.toString()` on it does nothing.

I am renaming the local to `currentTime`, dropping the `.toString()` call, and updating both `compareTo` calls. This is purely a readability cleanup, so the strict comparisons and the branch assignments to `withinServiceHours` stay exactly as they are. The zero-padded "HH:mm" comment still applies unchanged. The variable is local, so nothing else needs updating. No new test is strictly needed, though an existing check of `withinServiceHours` around the window bounds should still pass unchanged.